On the seat-layout canvas, once any seat has no icon (its path data yields no image, or an amenity has no resource icon), every seat after it is drawn with the wrong icon, or the draw can fail on an index that no longer exists. Separately, tapping a seat reports its x and y coordinates swapped to the selection callback. Seats should draw with their own icons, seats without an icon should simply not be drawn, and selections should report correct coordinates.

RDeckCanvas builds seatLayoutImages by walking st.seatCanvasDetails and adding a painter per seat. When a seat's icon resolves to null it returns from the forEach without adding anything, so the list gets shorter than seatCanvasDetails. The draw loop then reads seatLayoutImages[index] using the seat's index, which shifts every later seat onto its neighbour's painter and can read past the end of the list. I can't filter the seat list before drawing, because the draw loop uses the same index for positions. So I'll make the list hold VectorPainter? and add a null for a seat with no icon. That keeps one entry per seat and the indices aligned. In the draw loop I skip a null entry with return@forEachIndexed, which leaves that seat blank and keeps the rotation and translation code untouched. The comment should then say that such a seat gets a null entry and is not drawn. rememberVectorPainter is still called in the same order, once for each seat that has an icon.

The tap handler passes canvasSeatDetails.ypos and then xpos to selectionCallback. I'll swap them to xpos then ypos. Callers of selectionCallback probably need a look to confirm they expect x before y. A test should render a layout where a seat in the middle has no icon and check that the seats after it keep their own icons and nothing crashes. A second test should tap a seat and check the x and y values the callback receives.